On the collection page, the batch unfollow behind the delete button has no handlers that report its outcome, so the screen cannot tell whether the unfollow went through. Next-page loading is also tracked in two places: the request raises `loading` and a separate completion step lowers it, which can leave the spinner out of step with what the response or failure handlers report. The delete button should get a clear true or false result. Loading for the next page should be driven by a single source, so the indicator stays consistent.

Today `CollectRequest` for kind 2 sets `viewModel.loading.value = true` and then fetches page `viewModel.page + 1`. `CollectCompletion` takes no argument and sets `loading` back to false. The response and failure handlers probably also touch `loading`, so the flag has several writers. `CollectCompletion` is typed `suspend () -> Any?`, while the observer wrapper in the other file is moving to functions of the form `(Nothing) -> Any?` that receive a value. So a handler with no parameter is the odd one out. I still need to confirm how the caller invokes it.

I am making the kind 2 request a plain fetch. `CollectCompletion` becomes a one-argument handler that only returns `Unit`, on the basis that the response or the failure already posts the loading state. I need to check that the failure path for kind 3 really lowers `loading`; otherwise the spinner could stick on an error. I am keeping the completion handler instead of deleting it, because callers probably still pass all three handlers. For the unfollow I am adding two handlers with the same shape. The first sets `deleteResult` to true when its kind is 0 and does nothing for kind 1, the "it is over" signal. The second sets `deleteResult` to false. The kind 1 no-op matters: completion must not overwrite a success.

The delete button's wiring has to hand over these handlers, and any code that relied on the request setting `loading` needs a look. A test should pin down four things. A next-page fetch leaves `loading` exactly as the response or failure sets it. Completion changes nothing. A successful unfollow followed by completion leaves `deleteResult` true. A failed unfollow leaves it false.